After the XML schemas are regenerated, the hand-maintained XmlBeans interfaces still ask the compiled type system for handles it no longer contains. Loading `TActuacionesList` and its sibling types then fails at class initialization. These interfaces need to resolve against the current type system again, so that serialization and parsing work.

Each interface, `TActuacionesList` included, builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sE2F1C6EF80CE6312FEF94A24ACCF65BC` and then `resolveHandle` with a handle string. That string is the lowercase type name plus a short hex suffix plus "type". The system name stays the same, but the schema compiler has assigned new suffixes. The old handle "tactuacioneslist3eebtype" therefore no longer matches anything, and the static initializer would produce a null or broken type. I don't regenerate these interfaces wholesale because they carry hand edits, such as custom accessors and Javadoc. So I only replace the handle string, to "tactuacioneslistdcf7type", keeping the class loader and system name untouched.

The same mismatch hits every interface bound to this type system: `TCentroCIF`, `TContacto`, `TDateTime`, the search and update types, and more, so they all get their handles swapped together. Missing even one leaves a runtime failure. A test should load each interface's `type` and check that it is non-null and reports the expected XML type name.